The generated DI factories for the API modules import their lazy-handle type and their null-check helper from a scattered set of packages, such as lazy, provider, deferred and api for the handle and checks or util for Preconditions. The factories should use the standard Dagger types, so that they match each other and the Dagger-annotated modules they proxy, and so they build consistently.

The factory behind bindAtLatencyApi proxies DataSourceModule#bindAtLatencyApi. It passes four deferred candidates: atLatencyProvider, rpcLatencyProvider, rpcGaiaLatencyProvider and lorvevelCustomLatencyProvider. It types them as ApiProvider, imported from lazy, and imports Preconditions from checks. The sibling factories name the same concept from different packages: provider.ApiProvider in one, deferred.ApiProvider in another, with util and checks standing in for Preconditions. The files already pull in dagger.internal metadata annotations, so Dagger is clearly a dependency. The consistent choice is dagger.Lazy and dagger.internal.Preconditions. An in-house alias would only carry on the split. I keep the raw Lazy type here, since this factory already used a raw ApiProvider. Other factories, like the equalizer and UI ones, keep their type arguments. The Javadoc @link still names ApiProvider in its signature. I should update it, or it will point at a type that is no longer used.

The module methods these factories call have to accept Lazy as well, and that still needs a look across every module. The FOTA factory also swaps a stray Supplier import for di.core.Supplier. A compile-level test should confirm each factory still resolves its module method. It should also confirm that a null from the module still throws through Preconditions.